The reward-ad callback interface in RewardAdManager names its methods onAdShow3, onAdClose2 and onVideoComplete2. These numeric suffixes mean nothing. Every host that implements the callback, including the web bridge and the tests, has to copy those odd names, and readers are left wondering whether other variants exist. The feed/banner listener and the permission helper have the same problem. The callback methods should read plainly as show, close and video-complete events. Their parameters and the order they fire in must stay exactly as they are today, so that implementers only need to rename methods.

Today RewardAdManager drives its callback from three SDK listener paths: the CHUANSHANJIA reward video, the CHUANSHANJIA full-screen video, and the GUANGDIANTONG reward video. Each path reports show, close and video completion through callback.onAdShow3(type, index), callback.onAdClose2(comeId, index, skip) and callback.onVideoComplete2(). The interface also declares onAdError, onAdClick and onAdSkipped, and those have plain names already. Only these three carry a digit. I find nothing in the interface that explains the suffixes, so the likeliest reading is that they are leftovers and not meaningful versions.

The fix is to rename the three methods to onAdShow, onAdClose and onVideoComplete and keep their signatures as they are. I considered adding the plain names next to the old ones as default methods that delegate, which would ease migration. But every implementer I know of is inside the project, and keeping both names would leave two ways to express one event, which is exactly the confusion I want to remove. A straight rename is smaller and lets the compiler point to every call site.

One thing needs care. Inside the anonymous SDK listeners, the SDK's own methods are also called onAdClose and onVideoComplete. After the rename, calls like callback.onAdClose(...) inside the SDK's onAdClose() become same-named calls. Because each one is explicitly qualified with callback, it still reaches the manager's callback and not the enclosing SDK method, so nothing recurses. I'll keep the callback qualifier everywhere. The null checks on callback stay unchanged.

Behavior must not change. On CHUANSHANJIA, close passes the skipped field, which the SDK skip callback sets. On GDT, close always passes false. On GDT, show fires from onADExpose, not onADShow. Completion still arrives separately from close, as the existing Chinese comments explain. The Javadoc on skipped, the GDT exposure comment and the interface comment about completion all mention the old names, so I'll rewrite them to point at the new ones.

Other places have to follow. RewardAdManagerTest's fake callback and the anonymous callback in WebAppInterface need their overrides renamed. The web bridge sets completed[0] in onVideoComplete and reports it in onAdClose, and that must keep working. The same cleanup applies to FeedBannerAdManager.AdEventListener: onAdShow2 and onAdClick2 become onAdShow and onAdClick, which touches AdPopupDialog, CommentAdDialog and FeedBannerAdManagerTest. PermissionHelper's requestPermissions2 and requestPermissions3 become two overloads of requestPermissions, one taking a Fragment and one taking an Activity. The overloads resolve by parameter type, so no call becomes ambiguous. WebAppInterface also moves from LoadingView2 to PageLoadingView. Any other callers of these names probably exist and still need a search, because anything missed will simply fail to compile.

For tests, the existing recorder in RewardAdManagerTest should keep pinning the event sequence: "show type index", then "complete", then "close comeId skip". It should check that a GDT close always reports skip as false and that CHUANSHANJIA passes the recorded skipped flag. The feed-banner test should still see "show" and "click" at the same points. Since the behavior is meant to be identical, the assertions should not change. Only the override names do.